The billing data carries a field called offerId in two places: one-time purchase offer details and the product details params passed in when starting a purchase flow. The value is really the offer token that Google Play Billing hands back and expects in return, not an offer identifier. The mismatch is easy to misread, and someone could put an actual offer id there and break the purchase flow. Please rename the field to offerToken on both types so the name matches Play Billing's term, with no change to the serialized data or to equality behavior.

Today GooglePlayBillingOneTimePurchaseOfferDetails holds an Optional called offerId, and GooglePlayBillingProductDetailsParams holds an Optional<String> with the same name. On the purchase side, the billing bridge feeds params.offerId straight into setOfferToken on the ProductDetailsParams builder. So the value already is an offer token. Only the name is wrong. Nothing about its meaning or how it flows changes, so this is a pure rename of the field, the constructor parameter, and every reference to it.

A rename can be unsafe where a field's position or name has effects. I check three places. First, StructWriteUtil writes offer fields as a fixed-order array, and write() in the params class writes productId, then a presence flag and the value, then the update params. Each renamed slot keeps its place in those orders, so the wire bytes stay identical. The comment on the wire order has to say offerToken too. Second, equals and hashCode in the params class, and the array in the offer details class, build inline arrays in the same order. I keep the field in the same slot so equality and hash values do not move. The comment asking that those lists stay aligned still holds. Third, toString pairs values with a names array. In the params class that array is built from a string that is not a plain field list, and I leave it alone. Whether either class's toString output shows the old name still needs a look.

Other callers that read offerId on either type, including any Kotlin or JNI code outside these classes, still need a search so they compile against the new name. Tests should confirm three things: serialized output is byte-identical for the present and empty cases, equals and hashCode match before and after, and the bridge still passes the token to setOfferToken when present and skips it when empty.